The ad adapters take parameters with a trailing "2" on their names: handler2, evsalinView2 and ad2 in loadAd, and ad2 in the private banner and interstitial loaders. These names are awkward to read. They also hide that the values are just the handler, view and ad being loaded. I want the googledfp adapter, the other Google adapters and the shared base class to use the plain names for these parameters. Behaviour must not change: the same ad types should load banners or interstitials, and the same failure codes should be reported.

In CustomAdaptergoogledfp, loadAd takes handler2, evsalinView2 and ad2, passes them to super.loadAd, checks for the Google Mobile Ads classes, and then branches on ad2.getAdType(). A type of 1 goes to loadBanner, 2 goes to loadInterstitial, and anything else calls adEventLoadFailed(4). Both private loaders also take an ad2 parameter, which they use for getAdapterKey(0), and loadBanner also uses it for the unscaled size. The suffixes were probably added to avoid clashing with the base class fields handler, evsalinView and ad, but nothing in this class needs that distinction. I'll rename the parameters to handler, evsalinView and ad, and rename each use with them.

Shadowing needs care. In the subclass, an ad parameter hides the inherited ad field. I need to confirm that no line in these methods meant to read the field rather than the argument. Since super.loadAd stores the argument into the field first, the two hold the same object anyway. mContext is not affected, so the mContext versus context mix in loadBanner stays as it is. The base class CustomAdapterImpl is where the rename really matters. There the assignments become this.evsalinView = evsalinView, this.ad = ad and this.handler = handler, and each of these field writes needs the this prefix, or it becomes a self-assignment that leaves the field null. The redundant second evsalinView assignment can stay as is.

I'll apply the same rename to the googleadex and admob adapters so all of them match. No test should see a difference. A quick check that loadAd still sets handler, evsalinView and ad on the base class, and that types 1, 2 and other still reach a banner, an interstitial and failure 4, would pin that down.